UIDgtlViewV2 still refers to the old HqGgConfig class in com.syvitix.AndroidCore. It needs to use the renamed settings class that now provides sendGgView, to match the rest of the views. Otherwise this view is inconsistent with the others and may stop compiling.

In UIDgtlViewV2, the handler that reads ZQNAME, zqdm and setcode from a JSON object imports HqGgConfig from com.syvitix.AndroidCore. It then calls HqGgConfig.getInstance().sendGgView(szCode, szName, nSetcode, "") to open the stock detail view. Across the codebase this singleton is being renamed to ZdyFxtSettings. The same call sites in V2SearchXsFxtDialog, UIZsToolView and UIZsToolV3 switch over, along with the zdyzq getters and saver in UISetFxtZqViewV2 and GroupState in SearchGgDialogV2. Leaving this view on the old name would break the build if the old class goes away, or leave it calling a different class.

The fix is a straight rename of the import and the single call. The arguments and the surrounding try/catch stay the same, so behaviour should not change. I still need to grep the whole project for any remaining HqGgConfig references, including nested types like GroupState. A test should confirm that this handler still forwards code, name and setcode unchanged to sendGgView.